The list-building code for the offline quiz screen calls Kotlin runtime helpers through short, opaque names such as L3.j_2.e, y3.l_2.l0 and x3.m_2.a. A reader cannot tell what these calls do without chasing them down. The call sites should name the standard Kotlin runtime members directly, so the intent is plain. Behaviour must stay exactly the same. The same cleanup is under way in neighbouring UI files.

In LazyListBuilder2.a, the scope argument is checked for null with L3.j_2.e(listScope, "$this$LazyColumn"). The question loop calls y3.l_2.l0() when the running index goes negative, which only happens after it wraps past Integer.MAX_VALUE, and then does throw null. The method returns x3.m_2.a. Judging by their use, these are probably the Kotlin runtime's parameter null-check, collection count-overflow thrower and Unit singleton. I map them to Intrinsics.checkNotNullParameter, CollectionsKt.throwCountOverflow and Unit.INSTANCE, and add the three kotlin imports.

The mapping needs care. Two of the sibling files use y3.l_2.j0 for index overflow and map it to throwIndexOverflow. Here the call is l0, the same one ScreenContentRenderer maps to throwCountOverflow, so I keep count overflow rather than merging the two. I keep the "$this$LazyColumn" message and the throw null after the overflow call unchanged, so control flow stays the same. I am not wrapping these calls in a local helper, because other files already call the runtime names directly and that matches. A test should check three things: the list items still render in order, a null scope still fails with the same parameter name, and the method returns Unit.